The field-lookup tables that the MPP baseline and layout readers use offer the same few operations under several names. Depending on the table, a lookup is a "mask", "var mask", "entry", "value" or "converted value", and the checked form is sometimes "lookupChecked". The classes behind these tables are being merged onto one naming scheme, and the old accessors are going away. The baseline loading code still calls the old names, so it will no longer build. It needs to move to the unified accessors with no change in behaviour: baseline offsets, IDs and masks must be read exactly as before.

In the baseline context, initFonts and the code that fills the baseline field-offset object read from two kinds of tables. One is the left and right "value" tables, which hand back BitMask entries. The other is the options table, which hands back int offsets. The calls are a mix. tryGetMask fills a one-element holder array and returns whether baselines exist. getVarMask does a lookup that is probably checked. getEntry does a plain lookup. On the options table there are getValue and lookupChecked. The tables themselves are being reorganised: elsewhere StoredValue fields become BitMask, and StoredValueTable's getValue and getConvertedValue turn into findEntry and getCheckedEntry. The names this file uses will therefore disappear.

My plan is a one-to-one rename that keeps each call's lookup semantics. tryGetMask becomes tryGetEntry and keeps the holder-array out-parameter, so holder[0].copyTo(name) and the hasBaselines flag work unchanged. Each getVarMask becomes getCheckedEntry. That covers the two cell and row format masks, the first and second data masks, and the duration mask. On the options table, getValue becomes get and lookupChecked becomes getChecked. Calls that already use getEntry on the right-value table stay as they are, and so do the getRightKey().getValue calls in the primary branch. I could collapse everything onto the plain getEntry form, but that would quietly drop the checked-versus-unchecked distinction. The codes for duration and the two data IDs are exactly the ones that went through the checked path, and they probably need it because those IDs may be missing or remapped. Keeping the checked variants where the old code had them keeps behaviour identical.

The main risk is getting the pairing of checked and unchecked calls wrong. For example, the work, fixed cost and duration-format offsets use the plain options lookup, while duration uses the checked one. If I swap those, the code still compiles but reads the wrong offset or throws on files where the key is absent. I also need every .copy() to stay in place, because the setters on the fields object copy their input too, and the masks must not alias table state. The finish-fixed branch is untouched, apart from the else arm that now uses the plain options get for 188744160.

Other code has to follow. Every other caller of tryGetMask, getVarMask and the old options accessors needs the same treatment. That includes the extended-attribute reader, where BitPosition becomes BitMask, and the task settings class. I still need to check whether any caller depends on the old return types before I delete the old method names. The field-offset holder now carries its own offset, ID and mask properties, and I should confirm that every setter called here exists on it with matching int or BitMask types.

For tests, the important thing is that nothing changes. Loading a project with baselines, and one without, should produce the same finish, start, work, cost, duration and fixed-cost offsets, the same first and second data IDs, and the same masks as before. The hasBaselines result from tryGetEntry should match the old result on both kinds of file. Any file that used to throw on a missing checked key should still throw.